In the area rank view, once a province is chosen, sorting the table by the receive time column does nothing. The server gets an empty sort field and keeps its own order. Sorting by receive time should reach the server with or without a province.

When the request has no province, AreaRankRequest sends fields.sort_field unchanged. When a province is set, it looks the key up in sortFieldsMap. That map renames total_rankN to area_rankN and keeps match_rank as is, but any key missing from the map becomes an empty sort field. receive_time is not in the map, so a province-scoped receive-time sort is dropped without any error. The comment above the lookup even names receive_time as a key that ends up empty.

The smallest fix is to add receive_time as an identity entry, like match_rank. I'm choosing that over changing the fallback to pass unknown keys through. A pass-through could send the server field names it doesn't accept in province mode, and the map is where the valid names are meant to live. Both comments need rewording to match.

The test should choose a province, request receive_time with descending sort, and decode the request that actually goes out. It should check that province and sort_field are both sent.